Our statistics, prematch and decoration code refers to the Epoxy adapter through the unclear single-letter name `com.airbnb.epoxy.d` and calls its lookup method `I(...)`. These names say nothing to a reader and make the code hard to follow. The code should use Epoxy's public, readable adapter type and model-lookup method instead, with behaviour kept the same.

Today LiveStatisticsFragment is declared as a RecyclerFragment over `d` and its createAdapter returns `d?`. The sibling fragments (MatchesStatisticsFragment, MarketsStatisticsFragment, SportsFragment) use the same pattern. HeaderSpacingDecoration casts to `d` and calls `I(position)` to check for a StatsExpandableHeader. The meaning of `d` is unclear from the name alone, but the way it is used (controller-backed, model at a position) matches Epoxy's EpoxyControllerAdapter and getModelAtPosition. I plan to switch to those names everywhere instead of adding a typealias. An alias would keep the unclear import in place and would not fix the `I` call.

In this file the change covers the import, the type argument of the superclass and the return type of createAdapter. The null return before the first Data state stays as it is. Other uses of `d` probably need a project-wide search. A test should show that the fragments still build their adapters and that header spacing still adds top space only when the previous item is not a header.